The message-sending code compares content types against bare numbers such as 1304 to 1311 and 1317. Nobody can tell at a glance which number means text, image, voice, video, journey, note, notice, emoji or new notice. The same literals are repeated in the background sender, the message list adapter, the forwarding screen and the chat screen, so a typo or a changed value would silently misroute messages. Each content type should be referred to by a readable name defined in one place. Behaviour must stay exactly the same.

Today MessageBackgroundHandler decides how to send a message by switching on raw integers. 1304 and 1308 go through sendNormal. 1305, 1306 and 1307 go through sendFile. In send(), 1309 and 1310 get the forwarding-aware path. The upload setup picks the upload request and content layout by testing for 1305 (image) and 1306 (voice). sendFileSuccess rebuilds the content string for 1305, 1306 and 1307. The only hints about what these numbers mean are the comments beside a few branches and the surrounding method names. The same numbers also appear in ListViewMessageAdapter, ForwardingActivity and ChatActivity. That means the meaning of each code is scattered, and nothing ties them together.

I want every content-type comparison to go through named constants on MessageTable. SessionTable already holds session-type constants such as SESSION_TYPE_SINGLE, and MessageTable is where messages live, so it is the natural owner. The mapping has to preserve the current values exactly:
- MESSAGE_CONTENT_TEXT is 1304.
- MESSAGE_CONTENT_PIC_URL is 1305.
- MESSAGE_CONTENT_VOICE_URL is 1306.
- MESSAGE_CONTENT_VIDEO_URL is 1307.
- MESSAGE_CONTENT_JOURNEY is 1308.
- MESSAGE_CONTENT_NOTE is 1309.
- MESSAGE_CONTENT_NOTICE is 1310.
- MESSAGE_CONTENT_EMOJI is 1311.
- MESSAGE_CONTENT_NEW_NOTICE is 1317.

I prefer this over an enum because the values are stored and compared as ints everywhere, including in switch statements and in setContentType calls. An enum would force conversions at every boundary for no behavioural gain.

There is one hard constraint: these constants are used as case labels. They must be public static final int fields initialised with literal values. Boxed Integer fields or anything computed at runtime would not compile in a switch. The comparisons in sendFileSuccess otherwise stay as they are. Swapping the literal for the name must not change which branch runs. The mix of entity and table in those conditions probably deserves its own look later, but not as part of a rename.

I am deliberately leaving some numbers alone. The upload codes 3502, 3503 and 3511 are not content types. Neither is the forwarding flag 1340. Types 1312, 1315 and 1316 in the adapter have no obvious name yet, so they stay as literals for now rather than getting guessed names. The comment about "1305 to 1307" in the send switch can stay, though it now reads slightly against the named labels. The other call sites need the same substitution: the adapter's progress, long-press and click handling, ForwardingActivity's confirm and build switches, and ChatActivity's notice and note filtering and emoji creation. Otherwise the codebase ends up half-named.

A test should pin each constant to its numeric value, since persisted rows and server payloads depend on those numbers. It should also check that routing is unchanged:
- Text and journey messages reach sendNormal.
- Image, voice and video messages reach sendFile.
- Note and notice messages follow the forwarding branch in send().
- An image upload still produces content of the form path, "0", upload id, with the trailing separator that sendFileSuccess appends to.